Each expandable section in the help screen (how to use, connect VPN, access website, low speed, disconnect VPN) has click handling that toggles an arrow icon and then expands or collapses the section to match. Today every handler reads the activity's current image field three separate times, under three different local names, to do one toggle-and-follow. This is hard to read and invites the icon and the expansion to disagree if the field is ever reassigned in between. The handlers should work from one captured view, so icon state and expansion state always come from the same object. Visible behaviour should not change.

In every section handler the code first puts the current image field in a local called currentImage and null-checks it. Inside that check it reads the field again into selectedImage, and it toggles currentImage using selectedImage's state. After checking currentExpandable, it reads the field a third time into indicator and passes indicator.isSelected() to setExpanded with animation off. In some paths the field was assigned sectionImageView just before. In the others it is whatever an earlier click left there. Either way, one handler ends up with three names for what should be one view.

Nothing in these handlers changes the field between the reads, so today the three locals probably all point to the same ImageView and the result is correct. The trouble is that correctness depends on that silent assumption. The existing comment says the icon is toggled first and the expansion then reads it "so the two cannot drift apart". Reading the field again later weakens that promise, because the value the expansion uses is not tied to the value that was toggled. I want the local taken once to be the only source, so the flip and the later query are on the same object by construction.

The fix is to drop selectedImage and indicator. The toggle becomes currentImage.setSelected(!currentImage.isSelected()), and the expansion becomes currentLayout.setExpanded(currentImage.isSelected(), false). I could instead pull the whole toggle-and-expand sequence into one private helper, since it is repeated ten times across five sections and two paths each. That would be a larger structural change, though, touching how each handler ends with return and with its throw of NullPointerException naming the missing binding. For now I keep each handler's shape, the early return when currentExpandable is null, and the per-section exception messages exactly as they are. I only collapse the redundant reads. A helper can come later.

There is one edge case to be honest about. The expansion call sits outside the null check on currentImage. If the field is null, the old code dereferenced indicator and threw, and the new code dereferences currentImage and throws the same way. In the paths that assign sectionImageView first it is probably non-null. In the paths that don't, it depends on prior state, and that still needs a look. I am not fixing that here, and I am not relying on it either. The ordering is unchanged: toggle first, then check the layout, then expand.

I need to apply this uniformly to all ten spots: the assigning path and the non-assigning path for each of howtoUseExpandable, connectVPNExpandable, accessWebsiteExpandable, lowSpeedExpandable and disconnectVPNExpandable. If one copy is missed, the handlers stop being the same pattern. The locals I remove are used nowhere else in those blocks, so no other code depends on them.

A test should pin down the behaviour that must stay the same. For each section, a first click selects the indicator and expands the layout. A second click deselects and collapses it. After any click, the layout's expanded state equals the indicator's selected state. Clicking one section and then another should leave the newly tapped section's indicator and layout in agreement.